The `loadChannels` parameter on the playback presenter is named `group`, yet it carries a day string such as "yyyy-MM-dd 00:00:00". That name misleads anyone reading or calling it. The parameter name and its doc comment should say plainly that a date is expected.

Right now `loadChannels(List<RSChannel> channels, String group)` clears the items and turns off sync play. For each channel it builds a `RemotePlaybackInfo`. `beginTime` is set to the passed string, and `endTime` is set to its first ten characters plus " 23:59:59". The interface comment already says the value is the day in "yyyy-MM-dd 00:00:00" form, so "group" just doesn't match what the value is. I'm renaming the parameter to `date` in both the interface and its implementation, and updating the Javadoc to match. I'm not changing its type to a date object, because that would ripple out to every caller for no real benefit.

Behaviour stays identical. The same substring(0, 10) is used, and it still assumes the string has at least ten characters. Callers pass arguments by position, so none of them need edits. Even so, any comments or local names at call sites that say "group" are probably worth a look. An existing test that checks `beginTime` and `endTime` for a given day should keep passing unchanged.